The receiver that closes the album and filter screens on the app-wide exit broadcast has a misleading name: it is called as if it dealt with folder media, but all it does is unregister and finish a screen. Its name and the fields that hold it should say what it does, so readers stop misreading them.

Today the image list screen keeps a private FolderMediaReceiver field called exitReceiver and builds it in onCreate with the activity. The class's own doc comment says it is the exit broadcast handler, which unregisters and finishes the screen. The name implies media scanning, which it does not do. I am renaming the class to ScreenExitReceiver and not making it generic over some base class: a rename keeps behaviour identical. In this file only the field type and the constructor call change. The field is already named exitReceiver, so it stays.

The same class is used in ToFilter and ImageFolderList, so both need updating. ImageFolderList's field is mediaReceiver, and its onPause unregister and onResume registerReceiver calls have to switch to the new field name. RenrenActivity's oauthHelper gets the same treatment for consistency, and RenrenExitReceiver's onReceive has to match. A compile check and a manual exit-broadcast check should confirm each screen still finishes.